In LoginFragment, the request code for the post-login PIN setup screen is a bare literal 1. It appears both where ZipPinActivity is launched and in onActivityResult. The code should have a named value so the two sides stay tied together and readers understand what the code means.

Right now LoginFragment calls startActivityForResult with ZipPinActivity in PIN_SETUP mode and passes the literal 1. onActivityResult then matches on a `1 ->` branch. The only thing tying that branch to PIN setup is a comment above it. If someone edits one literal and not the other, or adds another launched activity that also uses 1, the result quietly goes to the wrong handler. I'll use a named constant, PINCODE_SETUP_RC, at both places. Behaviour stays the same as long as its value is still 1.

A constant can't be added without a definition. Probably it goes in this class's companion object, or next to whatever other request codes the fragment already has, but I still need to check where it fits best. I should also look for other hard-coded request codes in the fragment that might collide with it. Nothing else needs to change. A test, if there is one, would check that a RESULT_OK for the PIN setup request code still leads to the success path.